Two problems show up in the live channels screen. An empty server address gets a bare "http://" prefix, which produces a meaningless URL. Also, a failure while reporting a watched stream has nothing to receive the error. An empty address should stay empty, and a failed report should be logged instead of going unhandled.

When the DNS string is normalised, the code trims a trailing character and then adds "http://" whenever the value doesn't already start with "http://" or "https://". That check passes for an empty string too, so a missing address turns into "http://" and looks like a real value to later code. The smallest correct fix is to add an isEmpty guard to the prefix condition. That leaves an empty value empty, and whatever already handles a missing address can deal with it. Non-empty values without a scheme still get prefixed as before.

In the stream-watched reporting, mPlayerIptv.streamWatched(...) is subscribed on Schedulers.computation() with a bare subscribe(). Nothing handles errors, so in RxJava a failure probably goes to the global error handler and can crash the app. I'll pass an empty completion callback and an error callback that calls Log.e with TAG. The report is best-effort, so there is no need to retry it or tell the user. A test should check that an empty dns stays empty and that a failing streamWatched doesn't crash.